Several test classes each keep private copies of the same small helpers: reading a TextView's text, fetching the next started activity, and finding the last API request for a path. The copies drift apart. Test code should share one version so fixes land once and new tests need no boilerplate.

In MiniGroupTest, the private text(Activity, id) goes through the window's decor view to its own text(View, id) helper. Its next() asks the application shadow for the next started activity, and lastRequest(path) walks ApiServer.requests() and keeps the last entry that starts with the path. The same bodies sit in CarStickerTest, CoinMallTest, CartTest, ProfileTest and RxOrderTest, some with small differences. I'm moving one protected static version of each into AppTest, which all these tests already extend, and deleting the local copies.

In AppTest, text(Activity, id) calls activity.findViewById directly instead of going through the decor view. That should give the same view for these screens, but I'll check the mini-group assertions still pass. MiniGroupTest keeps its private text(View, id). It has a different signature from the inherited text(Activity, id), so both overloads stay callable and nothing is hidden. The tests need no new assertions: every existing test that uses these helpers must still compile and pass.